The GiphySettings constructor builds its five default properties (API key, rating, language, cell ratio, column count) through a nested ImglySettings type with the unclear name c_2. Other settings classes build the same kind of property through ImglySettings.DelegateProperty. This inconsistency makes the class hard to read and hard to keep in step as the settings code is tidied up across the project. GiphySettings should use the same delegate type as the rest, and its defaults should stay exactly as they are now.

Right now the Parcel constructor of GiphySettings creates five ImglySettings.c_2 instances. Their defaults are null for the API key, "g" for the rating, Locale.getDefault().getLanguage() for the language, 1.0f for the cell ratio and 5 for the column count. Each one uses String, Float or Integer as its type, RevertStrategy.PRIMITIVE, true, an empty String array, and trailing nulls. Those arguments match what UiConfigBrush passes to ImglySettings.DelegateProperty, so c_2 is probably the same delegate under a name I can't account for. The wider cleanup is already renaming things toward DelegateProperty: ColorAdjustmentSettings moves its fields from SettingsProperty to it. So I'll point GiphySettings at ImglySettings.DelegateProperty as well, rather than keep or alias c_2. An alias would only preserve the confusing name.

I'll keep every argument exactly as it is, including the comments about the language being read once, at construction time. The only thing that changes is the type name. I notice the constructed instances aren't assigned to anything in this constructor. That is worth a separate look, but it is not part of this rename. I still need to check whether any other code refers to c_2 and update it too. A test should build GiphySettings from a Parcel and confirm that it compiles and that the defaults still read as null, "g", the device language, 1.0 and 5.